When the dude sets a block down and it falls onto a Door, the door fires and the game moves on to the next level, as though the dude had reached the exit. Only the dude landing on a door should finish a level. A block resting on the door should leave the level as it is.

Right now `Element.fall()` drops the element one cell at a time while the cell below is valid and empty. Then, whenever something sits underneath, it calls `push()` on that thing. It does this even when the element did not move. Blocks use the same `fall()`, so a block put down above a Door pushes it, and that probably triggers the level change. The comment says this is on purpose, but it only fits the dude's case. I am adding an `instanceof Dude` check to the push condition and rewording the comment so the asymmetry is clear. Changing Door.push instead would be harder, because the door has no idea who pushed it. Overriding fall in Dude would duplicate the loop.

A test should build a tiny level with a door and a block beside the dude. It should set the block down so it drops onto the door, then check that the title still reads Level 1 and that a Block occupies the cell above the door. The existing test for the dude reaching the door has to keep passing. To keep that clean, I'll factor out a helper that swaps in a custom first level.